When the rotating loading view is used without setting its color attributes, both circles come out invisible. Also, an unset inner radius defaults to the same size as the outer circle. The view should show sensible, visible defaults without any XML attributes.

Right now the defaults passed to getColor for inner_circle_color and outer_circle_color are 0xFF9D00 and 0xFF552E. Those literals have no alpha byte, so the top eight bits are zero. Android reads them as fully transparent, and an unstyled view paints nothing. The intended orange tones need an explicit opaque alpha: 0xFFFF9D00 for the inner circle and 0xFFFF552E for the outer. I considered parsing color strings at runtime, but for this file plain opaque ARGB literals are the smallest fix. The inner_radius fallback is also 40, the same as outer_radius. That default probably puts the inner ring on top of the outer one, so I'm lowering it to 27 to keep the two rings apart.

The sibling view in the other package gets a matching fix to its defaults, so the two stay consistent. A test should build the view with no attributes. It should check that the resolved colors have alpha 0xFF and that the inner radius is smaller than the outer radius.